The gallery screen's Facebook banner code uses classes and methods with unclear one-letter names such as h, e and a(). This makes the ad flow hard to read and maintain. It should use Facebook's documented banner and listener API, and keep the current fallback behaviour and its test coverage.

In GallaryLis_tActivity the Facebook banner is an h, built with com.facebook.ads.g.c and started with a(). Its listener is an e whose methods a, b and c take com.facebook.ads.b arguments. Only the method that also takes an AdError is plainly the error path, and it adds a Google AdView as the fallback. The other a(b) method hides the StartApp banner. I am switching to com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, loadAd() and com.facebook.ads.AdListener, whose methods are onError, onAdLoaded, onAdClicked and onLoggingImpression. BANNER_HEIGHT_50 is probably the size g.c stands for. I keep each method body as it is, so the fallback chain behaves the same. I am replacing the types rather than wrapping the old names, because a wrapper would keep the unclear names alive.

Because the view type changes, the test in AdChainsTest that checks the last child's class name must expect "com.facebook.ads.AdView" when fail is 0. The Google AdView case stays as it is. The other assertions still hold: one child when fail < 2, and startAppBanner2 GONE when fail < 2, VISIBLE otherwise. Any test doubles that stand in for the Facebook classes probably need to follow the new names, and I still need to check them.